The flag and VIP holders still use the LiveData wrapper from the com.identifier.app.livedata package. They need to use the project's own observable type under app.identify.pub.livedata so that all state holders share one LiveData implementation. Initial values must stay as they are: false, or unset for vipTime.

FlagStore holds two public observable booleans, enabled and visible. Both are typed as ValueLiveData and created with false inside the private constructor. VipStatus also types vipState and vipTime as ValueLiveData, but it creates vipState with false at its declaration and vipTime with no value in its private constructor. The work is to switch these holders over to VersionSyncLiveData in app.identify.pub.livedata. I am changing the imports, the field types and the constructor calls, and keeping each initial value. I am not adding an adapter or a subclass that bridges the old type, because that would keep the dependency on the old package alive.

Since the fields are public, every observer and setter that reaches them through getInstance probably refers to them by type or calls type-specific methods. Those call sites still need a look and may need to move in the same step. The getScale call in the constructor has no effect and I leave it alone. A test should check that getInstance returns enabled and visible as false, and that observers still get updates after a value is set.